The message centre is getting its own list screens for received comments, praises and new fans. These screens fetch typed messages from the server, and when the server returns nothing new they fall back to a cached copy. There is currently no way to show those messages in the existing message list adapter. The adapter only accepts a ready-made list of posts passed in when it is created. The new screens need to create the list before any data arrives, then fill it, and refill it later, with their messages.

MessageAdapter has one constructor, which takes a context and a List<Post> and keeps that list as mList. Nothing changes the rows afterwards. CommentMessageActivity, which is new, creates its list before the first sync completes and later receives either List<TypedMessage> from getCommentMessages or the same type decoded from MMKV. I need an adapter that can start empty and have its contents replaced. I also want to keep the existing post-row rendering, so I won't write a separate adapter.

I'm adding a context-only constructor that delegates with a new ArrayList<Post>, so that constructor's mList is always mutable. setMessages clears mList and turns each TypedMessage into a Post: pid, uid, un, avt and ctt map across directly. The single image is wrapped as a JSON string array, because the post row probably reads its cover from a JSON image list; a null img becomes an empty string. A null tm stays null, and any other tm is stored as its string value. A null message list just empties the rows, and notifyDataSetChanged always runs.

The screens also need to tell the adapter which kind of list it shows (1 comments, 2 praises, 3 fans), the MMKV key the screen caches under, and the tm up to which the list was last read. For now I only store these through setTypeAndCacheKey and setReadTime. getView still needs a look to decide where they should take effect, for example marking rows as unread. Tests should check that setMessages replaces rather than appends, handles a null list, and handles a null img or tm.